The audio cache service has three faults. Asking to download a file that is already cached puts the service into the foreground with a download notification, and it never leaves because no download ever finishes. Choosing the first cache file throws away entries queued before it, though later files keep them. A change made while the cache is being written is counted as saved, so a later "save only if changed" skips it and the change is lost. All three should behave correctly, with tests that guard them.

Right now `download` bumps `activeCount` and calls `startForeground` before it checks for a cache map or the download policy. The counter only drops on the DOWNLOADED, CANCELLED or ERROR receivers. An already-cached file, a missing cache map, or a policy that forbids downloading never produces any of those, so the foreground state sticks. I am moving the notification and the count inside the `CachePolicy.canDownload()` branch, right before the item is marked QUEUED. That is the simplest fix. Counting down on every early return would scatter the bookkeeping. In the test I extend the already-in-cache case to assert that `shadowOf(service).isForegroundStopped()`.

In the load path, when no map is registered yet for a filename, `setCurrentFile` replaces `cacheMap` with a fresh empty map, and whatever was queued is gone. The other branch already merges when `mergeCurrent` is set, so I keep the old map and `mergeFrom` it in the same way. The test builds a fresh service, queues a URL, sets "first.dat", and expects the item still QUEUED. I still need to confirm that this overload of `setCurrentFile` actually takes the merge path.

For saving, the service probably treats the save as clean once the saver reports back, whatever happened in the meantime. Stamping the save intent with `EXTRA_TIMESTAMP`, so the saver can hand it back, lets the service compare that time with the map's last change. This test is the delicate one. It starts a SAVE_CACHE, invokes `AudioCacheSaver.onHandleIntent` by reflection, and changes a status after the write. It needs small sleeps so the millisecond timestamps differ. Then it idles the main looper so SAVED arrives, and asserts that an ONLY_IF_CHANGED save starts the saver again.